The room screen's "is typing now" line does not build or show, because its content goes through a generic content dispatcher that isn't available. Separately, the chat's visible messages should follow whichever private-message tab is currently open, so private conversations filter correctly.

Today `TypingIndicator` wraps its content in `CoroutineLauncher.lambda(-2114005879, new ContentLambda(13, names, modifier), composer)` under an RTL layout direction. Case 13 of that shared dispatcher isn't part of the build, so the indicator can't compose. I'll give that body its own class, `TypingLine`, taking the same kind, names and modifier. It shows one name with the singular phrase, several joined with "، " with the plural phrase, as small grey text on a rounded strip. The lambda key, the RTL provider and the 56 flags stay as they are.

In the message list, `pmWith` is read from `state.pmWith`. Filtering has to follow the open private tab, so I'll read `state.activePmTabId` instead. The rest of the filter, `clearedBeforeSeq` and the loop over `roomState.messages`, stays the same. A test should check the singular and plural typing text, and that switching tabs changes which private messages are visible.